The view binding classes for the dashboard widget rows (WidgetRowWhoInBinding, WidgetRowMyTimeOffBinding, RowVacationBalanceBinding, RowAnnouncementBinding and others like them) look up their child views through an `R.id_2` container. That container probably does not resolve against the app's resource class, so the project will not compile, or the lookups point at the wrong place. Each binding should resolve its child views through the standard `R.id` identifiers for the same names. Binding behaviour and the missing-view error reporting must stay exactly as they are.

In `bind`, each child view is resolved in a labelled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Because `id` is set before each lookup, it still holds the missing view's identifier after the break. Every one of those assignments reads from `R.id_2`, for example `R.id_2.barrier`, `R.id_2.progressBar` and `R.id_2.rootView`. It is unclear what `id_2` is meant to be. Android resource IDs normally live in the nested `R.id` class, and the layout names used here (`showMore`, `topDivider_view`, `whoTitle_materialTextView` and so on) read like ordinary `@+id/` declarations. So the lookups probably fail to compile, and at best they depend on a non-standard holder that does not match the layouts.

The fix is to point every lookup at `R.id` and leave the field names unchanged. I am not adding a fallback holder or an alias class that maps `id_2` onto `id`. That would keep the confusing name alive and hide the real dependency. The assignment order within each `missingId` block stays the same. The comments in these classes say that order decides which view the error names when several are missing, and I do not want that reporting to shift.

A few details need care. In WidgetRowWhoInBinding, `content_layout` is an include root. Finding it only proves the include exists. `LayoutWhoInBinding.bind` then checks its inner views, so that class probably uses the same `R.id_2` pattern and still needs a look. The `rootView` id is resolved into the local `rootView_`, which is the card. The parameter `rootView` is the layout root. Only the id reference changes there, and the two variables must not be swapped. Several of these classes share identifiers such as `bottomDivider_view`, `showMore`, `showMoreHolder` and `progressBar`. Each of them should resolve to the single `R.id` entry generated for that name.

This is not confined to one file. WidgetRowMyTimeOffBinding, RowVacationBalanceBinding and RowAnnouncementBinding carry the same pattern, and other binding classes probably do too. I need to search the whole project for any remaining `R.id_2` use, including the part of `bind` that turns the missing `id` into a resource name for the exception message. Otherwise the build stays broken in one place.

A test should inflate each affected layout and call `bind`. It should confirm that every field is non-null and has the declared widget type, and that `getRoot()` returns the layout root rather than the card. A second case should remove a child from a layout, or bind against a view tree that lacks it, and check that the thrown error names the first missing id in field order. For WidgetRowWhoInBinding, a missing view inside the include should surface through LayoutWhoInBinding's own error.